The disaster radar animation has two threading problems. Loading the remaining radar frames after the first one can end up running on the UI thread and make it stutter. Stopping or restarting the playback timer right after starting it sometimes leaves the old timer ticking. Both should behave reliably.

The frame list is built by concatenating the first frame's observable with ldBeanObservable.skip(1). Concat subscribes to the second source on whatever thread the first one completes on. That is probably the main thread, given how the rest of the chain is scheduled, so work for the remaining frames can land on the UI thread. I will give the skipped source its own subscribeOn(Schedulers.io()) so it always runs off the main thread, wherever the first part finishes. This is more reliable than reordering the outer chain.

In the timer, the doOnSubscribe that stores mDisposable sits before subscribeOn(Schedulers.io()). That means the callback runs later on an io thread. Until it runs, mDisposable still holds null or the old value, so a quick disposeTimer() can miss the new interval. If I move subscribeOn above doOnSubscribe, the callback runs synchronously on the calling thread, and mDisposable is set before the start method returns. The interval still ticks on its own scheduler and still hands results to the main thread through observeOn. A test should start the timer and dispose it at once, then check that no ticks reach setProgress.